The paged data sources behind the trade history list and the trader feed are written against cryptic types and members: a base class `Q7`, a factory `O7.b`, load parameters read as `params.a` and `params.b`, and results passed back through `callback.a`. Nobody can tell from the code which field is the page size and which is the key, so maintaining or reviewing the paging logic is guesswork. These sources should be written against the named androidx paging API (`PageKeyedDataSource`, `DataSource.Factory`). Paging behaviour, offsets, totals and header handling should stay exactly as they are.

`HistoryOrdersDataSource` extends `Q7<Int, BaseTradeState>`, and its factory extends `O7.b`. In `loadInitial` it sets `filter.limit` from `params.a` and `filter.offset` to 0. It ends paging with a null next key when the page comes back shorter than `params.a`. It clears `groups` and reports `it.total + groups.size` through a five-argument `callback.a`. In `loadAfter` it reads `params.b` as the limit and `params.a` as the offset. Its `loadBefore` only logs. The names give no meaning, but the arity and usage match the page-keyed source contract. The initial callback takes data, position, total count, previous key and next key. The later callback takes data and the adjacent key. `LoadParams` carries both a key and a requested size. I am therefore reading `Q7` as `PageKeyedDataSource`, `Q7.e`/`Q7.f` as `LoadInitialParams`/`LoadParams`, and `Q7.c`/`Q7.a` as the matching callbacks. I am reading `O7`/`O7.b` as `DataSource`/`DataSource.Factory`. The one field mapping to double-check is that in `LoadParams` the `.a` is `key` and the `.b` is `requestedLoadSize`. Swapping those would silently turn the page size into the offset.

I am not moving to a different paging model, such as a Paging 3 `PagingSource`. That would change how the view models build and observe their lists, which is a much larger change. I am also not hiding the old names behind type aliases, because that keeps the confusion and only relocates it. A direct rename onto the existing library types keeps every semantic as it is. This includes the null previous key, the trade-only offset key, and the shared mutable `filter` that every created source reuses.

The edge cases to keep intact come from the code. A short initial page yields a null next key; with limit 20, 14 results give null and 20 give 20. The first page clears `groups`, so headers are re-emitted. The reported total adds header rows to the trade count. `loadAfter` keys on `filter.offset + it.data.size`, so headers never enter the key. `PostsDataSource` needs the same treatment: `params.key` goes to `getPosts`, and the initial result starts at 0. Other places that build paged lists from these factories, and any remaining references to `Q7` or `O7`, probably need a look too, along with the imports.

A test should pin the key arithmetic against a fake `getHistoryOrders`. With limit 20, it should check the null next key for 14 items and key 20 for 20 items. It should confirm that `loadAfter` sends `params.key` as the offset and `requestedLoadSize` as the limit. It should also check that the initial total equals trade total plus emitted header count.